In the Kuaishou bidding ad loader, several local variable names do not match what they hold, which makes the win/loss reporting and bidding code hard to follow. The win and loss notice requests are named after an unrelated report and carry explicit casts that add nothing. The bid price variable's name claims a unit that does not match its calculation, and the user id put into the reward callback extra data is called an invite code. Please tidy these up so the names say what the values are. Behaviour must stay exactly the same.

Right now, when a bid wins or loses, `KsBiddingAdLoader` builds a `GETNetRequest` from `requestBuilder(AdCoreHelper.getContext())` with the notice URL and the success and fail callbacks. It stores the result in `mtSysReportRequest` after an explicit `(GETNetRequest)` cast and calls `request()` on it. These are Kuaishou win and loss notices, not any "mt sys" report, so the name points readers the wrong way. If `build()` already returns `GETNetRequest`, the cast is noise. I still need to check the builder's declared return type before I drop the cast, because if it returns a supertype, removing the cast breaks compilation. I'll name both locals `noticeRequest`, which fits the win and loss cases equally well.

In the S2S bidding path, the value passed to `onBiddingSuccess` is `adbid.getEcpm() / 100.` but it is called `realPriceInCent`. It is the ecpm divided by 100, so calling it cents is probably misleading, and I won't guess at a different unit in the name. A neutral `price` is more honest until the units are documented somewhere. Likewise, in the scene setup, `getUserId()` is stored in `inviteCode` before going into `extraData` for `rewardCallbackExtraData`. Renaming it to `userId` makes the name match where the value comes from.

I'm deliberately keeping this a rename-only cleanup. I could also restructure the duplicated win/loss request building into a shared helper, or revisit the price conversion itself. But the task is about readability without behaviour change, and touching the conversion or the request flow would mix a refactor with a possible semantic change. So the URL substitutions, the logging, the `bidToken` construction, the callbacks (`onWinReported`, `onWinFail`, `onLossReported`, `onLossFail`), and the keys put into `extraData` all stay as they are. All the renamed variables are method-local, so nothing outside these methods needs updating. I should still grep for any stray references in the same methods before building.

For verification, the main thing is that the project compiles with the casts gone, which confirms `build()`'s return type. Beyond that, behaviour should be identical. Any existing tests around win and loss reporting should keep passing unchanged: the request is sent to the substituted URL and the right callback fires. A test of the S2S success path should keep asserting that `onBiddingSuccess` receives the ecpm divided by 100 along with the win and loss notice URLs.